When the history/hot endpoint returns a body that Gson parses to null (for example an empty response), the screen crashes with a NullPointerException instead of loading. The handler should cope with a null parsed response without crashing, so the screen stays usable.

Right now handleHistoryHotResponse parses the string into a ResponseEntity and immediately logs respEntity.data. It then checks respEntity != null && code != 200 for the failure branch. When respEntity is null, that check is false, so the else branch runs and reads respEntity.data again. Gson can return null for empty input, so both the log line and the else branch throw. The existing condition already shows the author expected null here but only guarded half of it.

The smallest fix is to make both reads null-tolerant. The log prints null when there is no entity, and data becomes null, so the existing `if (data != null)` check skips population. I'm keeping the current behaviour where a null entity shows v_content rather than v_loadfailed. That means I'm not changing branch selection, only removing the crash. A test should feed a null or empty result and assert that no exception is thrown, that the content view is shown, and that hotText is left unchanged. A second test should confirm that a 200 response with data still sets hotText from tagModule.